The search result screens keep their "no results" view in fields with numbered names such as noDataLayout4, noDataLayout5 and noDataLayout6. The numbers mean nothing, and the same view gets a different name in each activity, which makes the code harder to read and to compare. Give this view one descriptive name that is the same across these activities. Behaviour must not change.

In this activity the LinearLayout bound to R.id.nodata_ll is stored in noDataLayout5. It is declared alongside csfwLayout, assigned in onCreate, and toggled in showNoDataIfEmpty. There it becomes VISIBLE when both eventCount and resultCount are zero, and resultTitle shows the "no related items" message. Otherwise it is GONE. The trailing number tells a reader nothing. It only separates this field from noDataLayout4 in HomeBsdtMoreActivity and noDataLayout6 in NewHomeSearchActivity, and all three hold the same nodata_ll view. I'm renaming all three to noResultLayout. That one name says what the view is for and lets the activities read the same way. I'm not pulling the field into BaseActivity, because each subclass uses it slightly differently, and for a cleanup that would be more than is needed.

This is a pure rename, so the ID lookup, the visibility conditions and the message text all stay as they are. The field is private in the other two activities but package-private in this one, so references elsewhere could also sit in other classes of its package. I still need to search for leftover noDataLayout5 uses in this class, and for any other numbered variants in the project. No new test is needed beyond a clean build. An empty search should still show the no-data layout, and a non-empty one should hide it.